The run-app harness launches the app under Robolectric, follows each started activity, prints each screen's views and should write a PNG of every screen under target/run-app/. The screenshots are not being produced: Robolectric's native graphics mode cannot load its system fonts in this environment, so rendering the decor view breaks the run. A failed run also gives almost nothing to go on, because the harness only exits with a status code. I want a picture of each screen's layout to be written reliably, even if it is rough, and I want test failures reported in the console.

The harness is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After each launched activity's decor view is dumped, it creates an ARGB_8888 Bitmap of the decor's size. It then calls decor.draw(new Canvas(bmp)) and compresses the result to PNG through a FileOutputStream. That path relies on Robolectric's native graphics stack, and the stack fails to load its system fonts here. So the screenshot step, which is the point of writing images at all, does not work. main calls JUnitCore.runClasses and turns wasSuccessful into the exit code, so whatever the failure is, it is swallowed and only the exit status is left.

I could try to fix the font loading for native mode, for example with an environment setting or by bundling fonts. That is outside this file, I cannot verify it, and it would keep a heavy dependency just to get pictures of layouts. What I need is a view of where things land on screen, not pixel-faithful rendering. I will drop native mode and Android's Canvas altogether. Instead I will draw each screen myself with java.awt into a BufferedImage (TYPE_INT_RGB) and write it with ImageIO. The javadoc should say why the images are schematic, so nobody switches native mode back on expecting it to work.

The drawing is a recursive walk over the view tree. A view that is not VISIBLE, or has zero width, is skipped together with its children. That matches what the user would see and avoids degenerate rectangles. Each view's position comes from getLocationInWindow, so nested offsets are already resolved and I do not have to add up parent lefts and tops myself. If the background is a ColorDrawable, I fill its bounds with that colour, keeping alpha with new Color(int, true). Other drawables such as gradients, shapes and images are left unpainted. Every view also gets a light-gray outline drawn one pixel inside its width and height, so the whole box stays inside the image.

For TextViews with non-empty text, I draw the text in getCurrentTextColor at a small inset. The baseline is placed at min(height, 28) − 6, so tall views still get their label near the top and short ones stay roughly inside their box. AWT uses its own default font, which avoids the font loading that breaks. Text does not wrap and may overflow, which is acceptable for a schematic. Because TYPE_INT_RGB has no alpha channel, areas nobody paints come out black. Translucent fills are blended by Graphics2D over what is already drawn. Buttons and EditTexts are TextViews, so they get labels too. Children are painted after their parent, in child order, which roughly matches Android's z-order.

The imports follow from this. Bitmap, Canvas, FileOutputStream and GraphicsMode go. ColorDrawable, the AWT classes, BufferedImage and ImageIO come in. ImageIO.write throws IOException, which the surrounding method probably already declares, since the old FileOutputStream code needed it; I should confirm that. The existing check that the decor has positive width and height stays, because BufferedImage rejects zero dimensions.

For diagnosis, main should build a JUnitCore, attach a TextListener on System.out and run the class, so failures and stack traces are printed. The exit code still follows wasSuccessful. To check the result, I will run exec@run-app and confirm that "RunApp: OK" is printed. One PNG per visited activity should appear under target/run-app/ with the expected n-ClassName names. At least one PNG should visibly show the outlines and the labels from the view dump. A deliberately failing assertion should print a readable failure and give a non-zero exit.